The conversation item preview fixtures no longer compile against the current models and theme. Conversation.LatestMessage.Message now uses isUnread, id and text in place of new, attachmentId and messagePreview. The theme colors no longer offer lightColors.surface and instead expose backgroundColors.primary. Both the active and inactive previews need updating so they build again and render on the right background.

ConversationItemSingletons builds two preview composables. The active one sets its latest message as new = true with isActive = true, and the inactive one sets both to false. Each builds its message with the named arguments new, attachmentId and messagePreview. Each also wraps the item in a background of MaterialTheme.getColors().lightColors.surface. Those names belong to the older model and color API, so the fixtures have to follow the renames: new becomes isUnread, attachmentId becomes id, messagePreview becomes text, and the surface color becomes backgroundColors.primary. I keep the values as they are, with an empty id and "Latest Message" as the text, so the previews still show the same content.

The comment in the active fixture says the two fixtures differ only in new and isActive. It has to name isUnread now, or it will point at a field that no longer exists. I'm assuming backgroundColors.primary is the right match for the old surface color. That mapping probably deserves a look in each palette, since Theme's getColors pulls the colors in from the LocalColors provider. These are preview fixtures and have no behaviour to pin down, so a successful build of the previews is the check I rely on.